There is no way today to bind a mobile number to an existing account from inside the SDK. Users who want to attach a phone have nowhere to do it. The app already has a screen that finds a password by phone: it takes an account, a mobile number and an SMS code. Binding should reuse that flow. The account comes from the caller and cannot be edited. Entering a mobile number sends a binding SMS right away, and submitting the code completes the binding and returns the mobile to the caller. The find-password flow must keep working exactly as before.

FindPwBySjFragment drives a small step machine through `step` and `resetView()`. At step 0 it collects the account and mobile, and `verifyMobile()` posts a ResetPasswordByBindMobileForm with the name and mobile. `getSMSVerifyCode()` sends the mobile, whatever is in the code field, and a hard-coded SMS purpose of 2, which means find password. `checkSMSCode()` sends only the code. Everything a variant would need to change is private: the edit texts, `step`, `resetView()`, and all three request methods. The purpose value is a literal inside the call.

Binding uses the same layout and the same code-entry step, so I want a subclass rather than a second copy of the screen. To allow that, I make the fields, `step`, `resetView()`, `verifyMobile()`, `checkSMSCode()` and `getSMSVerifyCode()` protected. I also pull the purpose out into an overridable `getSmsType()` that returns 2 by default, so the find-password path sends exactly what it sends now. I considered adding a mode flag inside this class instead. I rejected it because every method would need to branch on it, while overriding keeps the password logic untouched. The binding subclass returns 1 from `getSmsType()` and fills in a read-only account from the `username` argument. Its `verifyMobile()` skips the account/mobile check and jumps straight to step 1 and the SMS. Its `checkSMSCode()` posts name, mobile and code to a bind request and finishes with result 989.

On edge cases, `resetView()` documents that step 1 leaves layout3 alone and step 2 leaves layout1 alone, because each assumes the previous step already hid them. The subclass moves from step 0 to step 1, which matches the normal order, so that assumption still holds. `getSMSVerifyCode()` still sends the code field even when it is empty. That behaviour is unchanged, and the binding path inherits it.

Beyond this file, I still need to look at the service, which probably needs a `bindMobile` entry, and at the string resources, which need a title and a success message. The page registration also needs checking. Tests should confirm that the find-password SMS request still carries 2 and the binding one carries 1. They should also confirm that the account field is locked on the binding screen and that a successful bind returns the mobile and the fragment extra.